The gallery picker in choosePhotoFromGallery starts its activity with a hard-coded request code that only matches what handleActivityResult expects because a comment says so. If the two values ever drift apart, the picked photo is silently dropped. The launch should use the same named request code so they always match.

Right now choosePhotoFromGallery starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the literal 8003. A comment explains that this equals STORAGE_PERMISSION_CHOOSE, which is what handleActivityResult matches on. That tie exists only in the comment. If someone renumbers STORAGE_PERMISSION_CHOOSE, the launch keeps sending 8003, and the gallery result probably falls through without ever reaching photoFetchCallback.

The fix is to pass STORAGE_PERMISSION_CHOOSE itself and shorten the comment to say it is the request code handleActivityResult matches on. I considered adding a separate constant for the gallery request, but that would repeat the same drift risk. Reusing the one handleActivityResult already checks keeps a single source of truth. Since the value stays the same, behaviour does not change today. I still need to confirm STORAGE_PERMISSION_CHOOSE can be reached from this method and that it is the constant handleActivityResult really compares against. A test should launch the gallery pick, feed the recorded request code back into handleActivityResult, and check that the callback receives the result.